In the television fragment, the method that steps back through navigation history is named as if it opened the selected item. The back-handling chain and the close-search callback read misleadingly. The method should carry a name that matches its real behaviour, so readers and maintainers aren't misled. Runtime behaviour should stay the same.

The public method openSelectedItem in FragmentTelevision calls navigationHistory.back() and starts with res set to false. Its own doc comment says it steps back in navigation history and returns false when the history is empty or the host is not MainActivity. handleBack chains dismissSearchView, closePanelIfOpen and then this method. onCloseSearch also calls it. So the name is the only thing wrong. Anyone reading handleBack would think back opens an item. I'll rename it goBackInHistory, which matches the comment and the "go back in history" step named in handleBack's comment. The body stays untouched.

Because the method is public, other classes may call it by the old name. I still need to search the project for openSelectedItem, including any interface or reflection-based use, and update those callers. Keeping a deprecated alias would only keep the confusion alive. A test should confirm that handleBack still returns false on empty history with no search or panel open. It should also confirm that closing search still triggers a history step.